Gift items for the rock-paper-scissors game can't go through the shared list adapter the way other list items do. That adapter binds items of the base library's common item type. MoreGiftBean stands apart and keeps its own itemId field. Gift lists should bind through the shared adapter like other beans, and itemId should keep working for the gesture drawables.

Today MoreGiftBean is a plain class with its own int itemId plus getItemId and setItemId. Per its doc comment, the gesture list stores a drawable id there. The base library's ItemViewDataHolder, the base a list adapter binds as the layout's viewData variable, is gaining generic itemId and itemType slots that items can use freely. Other beans such as RoomTagBean and ChatMsgBean extend it too. I want MoreGiftBean to extend ItemViewDataHolder and to drop its own field and accessors. Keeping them would duplicate the base's state.

Callers keep the same int getItemId and setItemId signatures, now inherited, so the gesture code probably compiles unchanged. I still need to check any reflection or JSON mapping that might have relied on a declared itemId field. I also need to check layouts or adapters that bind MoreGiftBean. A test should pin down two things: setItemId followed by getItemId returns the drawable id, and the bean is accepted where an ItemViewDataHolder is expected.